Pressing stop during a live insole session only stops one insole. The other keeps streaming, and the next start can begin from a half-stopped pair. The screen is also told the session stopped before either insole has actually been stopped. Calibration has a related fault: it can finish, and stop the run, before the whole baseline has been scaled. Stopping should end both insoles' streams every time, and the view should hear about it only once an insole is really stopped. Calibration should complete fully before the run ends, and a fresh start should work after any stop.

Here is what happens today. stop_Online stops the timer, sets STOP_PRESSED and immediately posts message 26 to h_message. The left and right reading threads each check STOP_PRESSED only after the fifth frame of a read (v == 4). Whichever thread sees it first does four things: it sets the shared STATO_ACQUISIZIONE to 0, sends stopBluetoothSaddle to its own insole, clears STOP_PRESSED, and breaks out of the frame loop. With STATO_ACQUISIZIONE at 0, the other thread's while loop also ends. That thread never sees STOP_PRESSED, because it has already been cleared, so it never sends the stop to its own insole. The result is one insole stopped, one still streaming, and a view that was told "stopped" before anything happened.

The cause is that the flag is doing two jobs: it is a shared "stop everything" signal and also a one-shot token consumed by the first reader. I'll make it purely a signal. Each thread, on seeing STOP_PRESSED at v == 4, sends stopBluetoothSaddle to its own insole and returns from its run. When the view is shown, it also posts 26 through InsolLiveModel.h. Neither thread clears the flag or touches STATO_ACQUISIZIONE. The flag is then cleared at the start of a new acquisition, next to stopJustClicked = false. stop_Online stops posting 26 itself, since the threads now report once their insole is actually stopped. I considered keeping the break and just not clearing the flag. But the other thread could then leave its loop through STATO_ACQUISIZIONE == 0 before it reaches its own check, so I'm dropping that write. Each thread should leave only through its own stop path.

The calibration branch has a separate bug in both threads. leftIsCalibrated (and rightIsCalibrated) is set inside the inner loop that divides calibrationValueLeft by 150.0. The "both calibrated" check, with its stop_Online call, also sits there. So the run can stop after a single cell has been scaled, with the rest of the baseline still raw. I'll move the flag assignment and the check to after both loops finish. The left side still sends 49 before calling stop_Online; the right side only calls stop_Online.

There are edge cases to check. With the view shown, message 26 now arrives twice, once per thread, and no longer carries the arg 5 that h_message used to send. I need to check that the InsolLiveModel.h handler tolerates a duplicate 26 and doesn't depend on that argument. With showView false, nothing is posted, whereas before stop_Online still posted 26 to h_message. Returning rather than breaking skips any code after the while loop in run. I need to confirm nothing there, such as closing a stream, has to run on stop. Also, since stop_Online may now be called from a reading thread during calibration, both threads will then stop through the same path. That seems right, but the model's reaction to 49 followed by 26 deserves a look.

STOP_PRESSED is no longer reset by the threads. If anything else reads it between runs, it will stay true until the next start, and I should make sure nothing relies on it going false early. I'll also update the stop_Online doc comment and the comment at the stop check so they describe the per-thread behaviour.

A test should check that one stop_Online leads to stopBluetoothSaddle on both insoles, and that the frame which sees the stop is neither written nor counted. It should also check that a second start after a stop acquires normally. For calibration, it should confirm that every cell of both calibration matrices is divided by 150 before stop_Online runs, and that 49 is sent once.